The enable validator for cost center org elements casts the result of getDynamicObject("ccaid") to DynamicObject, even though the method already returns that type. The code should read cleanly without needless casts, and its behaviour must not change.

CostCenterOrgElEnableOpValidator has two loops over the entities, one in each branch of an if/else. In both, the code takes the "ccaid" cost center from the entity's data entity through getDynamicObject and wraps the result in a (DynamicObject) cast. It then reads "enable" and checks it against "1" with HRStringUtils. The method already returns DynamicObject, so the cast does nothing and only adds noise and compiler warnings. The fix is to drop the cast in both places and leave everything else alone.

Bytecode and runtime behaviour stay the same. A null "ccaid" still fails at costcenter.getString("enable"), and that is out of scope here. The same kind of cleanup is being done in related operations: raw generics and redundant casts on DB.query results. No new test is needed. The existing validator cases for an enabled cost center and a disabled or empty one should still pass without changes.